When building the SSL context fails partway through, for example because the key manager or trust manager cannot be created or the context cannot be initialized, the configurator is left holding a half-set-up context. Later callers may then use or reuse that broken context instead of seeing that no usable context exists. A failed initialization should leave no context behind.

In initContext(), jsseContext is probably assigned before the key manager and trust manager are built, since the final step calls jsseContext.a(...) on it. Each stage catches its checked exceptions: NoSuchAlgorithmException, KeyStoreException, UnrecoverableKeyException and KeyManagementException. Each handler wraps the exception in a RuntimeException and rethrows, but the field keeps its value. Anything that checks jsseContext for null to decide whether initialization already happened would then treat the broken context as ready. That check still needs a look.

I'll set jsseContext to null in every catch block before rethrowing. Two other ways are tempting. I could build the context in a local variable and assign the field only on success, or I could use a single catch or finally block. Either would change more of the method's structure than I need here. Keeping one statement per handler leaves each exception's wrapping as it is. One edge case remains: unchecked exceptions thrown inside these blocks, such as from handshakeFactory or randomSource, are not caught, so they still leave the field set. A test should force each stage to fail, confirm that a RuntimeException wraps the cause, and confirm that the context is null afterwards, so a later attempt starts fresh.